When the player walks toward a wall, the step is not refused in time: the player can move into a wall tile before the collision is noticed, and once overlapping it probably stays stuck. A step that would carry the player into a wall should simply not happen, and the player should still be able to walk away from the wall.

Right now `Player.update` cancels a step only when `hasCollided` is already set. That flag comes from `checkCollision`, which the levels call before `move`, and it uses the hit box left by the previous frame's render. So the check asks whether the player already overlaps a wall, not whether the next step would. The step that enters the wall goes through. After that, every later step is probably cancelled because the flag keeps getting set, which would leave the player stuck. Calling `checkCollision` at a different point in the frame would not help, because it still looks at the current position. The fix belongs in `update`. Before applying `dx` and `dy`, I build the bounding box for the next position, with the same `collisionBuffer` and `PLAYER_DIM` as the hit box. I set `hasCollided` if that box intersects any collidable tile in `CurrentMap`. The existing cancel-and-clear then refuses the whole step on both axes.

The comments in the three levels need rewording. Movement is no longer refused from last frame's state; only the lava and win checks still rely on it. In `GameTest`, I run a frame the way a level does: `checkCollision`, then set `dx` and `dy` by reflection, because `move` reads the keyboard, then `update` and `render`. On the grid with a wall, the test pins down that a step toward the wall leaves `x` unchanged and that a step away from it still changes `y`.